The notification helper names its PendingIntent locals itemIntent1, itemIntent2 and itemIntent4. These names give no hint of which button each one serves. The name itemIntent4 is also used in both the download and the playback notification, even though the two serve different purposes, and nothing is numbered 3. Someone reading the click wiring has to trace every call to find out what it does, and that makes mistakes likely when the button handling changes. I want each local named after the button it drives, so the click wiring reads clearly. Behaviour must not change.

Right now the download notification builds a broadcast PendingIntent for the ACTION_CANCEL_DOWNLOAD_NOTIFICATION action, with request code 0 and FLAG_CANCEL_CURRENT. It attaches it to R.id.iv_close under the name itemIntent4. The playback notification builds three more. A service intent with request code 1 goes on play_pause_btn as itemIntent1. An activity intent that opens AudioPlayActivity, with request code 2 and FLAG_UPDATE_CURRENT, goes on ll_container as itemIntent2. A broadcast for ACTION_CANCEL_PLAY_NOTIFICATION, with request code 0, goes on close_btn, again as itemIntent4. The numbering has no meaning: there is no 3, and the two itemIntent4 locals are unrelated. The comments nearby already speak of "the player's close button" and "each button", so the code's own wording thinks in buttons while the variable names don't.

I'll rename each local after the view it serves. The two close intents become closePendingIntent, playPause becomes playPausePendingIntent, and the container one becomes openPendingIntent, because tapping it opens the player activity. I'm keeping the PendingIntent suffix because the mutable Intent in the same method is already called itemIntent and gets reassigned. A bare name like closeIntent would collide with the existing Intent local in both methods. I'm also not folding the getBroadcast/getService calls inline into setOnClickPendingIntent. That would remove the names entirely, and the named locals keep the request-code comments tied to something readable.

Using the same name closePendingIntent in both methods is fine because they are separate method scopes. That matches the existing itemIntent4 duplication. Request codes, flags and actions stay exactly as they are. This matters most for the two close buttons: they share request code 0, and they only stay distinct because their actions differ. I should check that nothing else in the class reads these locals after the lines I touch. They are method-local, so probably nothing does, but a later use of itemIntent1 or itemIntent2 further down a method would break compilation. The compiler will catch that anyway.

Since this is a pure rename, there is no new behaviour to test. A useful check is still to confirm that each notification's views route clicks as before. Play/pause should reach the service with request code 1 and the fromService extra. The container should open AudioPlayActivity with the AudioAdid extra. Each close button should fire its own broadcast action, and the download close and playback close must not replace each other despite both using request code 0.